A saved smart path for a section should be kept as a plain list of lesson names, not as full lesson objects. When an existing path is opened again, it should show the current lessons for those names. A missing path should still show an empty list.

Right now `loadExistingPath` takes a list of full `Lesson` objects and puts it straight into `UIState.Path`. `saveSectionPath` takes an `ArrayList<Lesson>`. Storing whole lesson objects ties the saved progress to the lesson model. It also risks showing stale lesson data. So I want the stored path to be lesson names only, and I want to resolve them against `lessonRepository` when loading.

On load, I first make sure the repository has lessons. If `lessons.value` is empty, I call `loadAllLessons()`. Then I flatten all grouped lessons into a map keyed by `name` and map each saved name through it. I use `mapNotNull`, so a name that no longer exists is dropped and nothing crashes. A null path becomes empty through `orEmpty()`. One caveat: duplicate names across groups collapse to the last one. `saveSectionPath` now takes `List<String>`, so its callers probably need updating to pass names. Tests should cover three things: names resolve in order, unknown names are skipped, and a null path gives an empty list.